The renderer code in the tree view, and its counterpart in the wallpaper renderer, is full of noise: redundant casts wrapped around the frame-deadline arithmetic, int-to-int casts on surface width and height, and bare calls such as a lone SystemClock.uptimeMillis() or event.getY() whose results are thrown away. None of it changes behaviour, but it hides the pacing logic, triggers IDE warnings, and makes readers wonder whether the statements matter. The code should read cleanly, with the same frame timing, adaptive frame-rate switching and touch scrolling as today.

The draw loop keeps a deadline in lastFrameTime, a double. After each frame it becomes curTime plus one period minus (curTime − old deadline − 0.5), so curTime cancels and the next deadline is the old one plus the period plus 0.5 ms. When the adaptive logic moves between 60, 30 and 20 fps, the deadline is reset to lastFpsChangeTime plus one period. Every one of these expressions wraps 1000.0 / frameRate in double casts, and the per-frame one casts the subtraction again. Because 1000.0 is already a double literal, the division is done in double whatever type frameRate has. The casts change nothing.

The fix is to drop the casts and leave every expression as it is, so the value stays exactly the same. I am not going to fold the cancelling curTime terms into one "deadline += period + 0.5" form, even though the comment suggests it. That rewrite reads more simply, but floating-point rounding could move the result slightly, and the goal here is tidying with no change in behaviour. In onSurfaceChanged, width and height are already int, so the (int) casts on params.extraMode and params.frameSkip go. The calls to SystemClock.uptimeMillis() at the end of onSurfaceChanged and onSurfaceCreated discard their result. uptimeMillis has no side effects, so removing them is harmless.

The wallpaper renderer has the same deadline arithmetic and needs the same edit so the two stay in line. Its handleTouch also has a discarded event.getY(). In the scroll delta, the (float) cast on viewWidth can go because the left operand, x − touchStartX, is already a float. Without the cast, the division still happens in float, so scrollDelta is unchanged. I should still confirm viewWidth's declared type. If it were an integer type, the float numerator still forces float division, so either way the result holds. Other files in the change probably get similar cleanups, and each one needs the same check that the operand types keep the arithmetic the same.

Nothing here should need a new test. What I need to make sure of is that the deadline sequence at each frame rate and after each rate switch stays identical, including the 0.5 ms drift per frame and the reset to one period ahead. The extraMode and frameSkip values must still come through from the surface size, and the drag-to-scroll delta must still come out the same for a given drag, for example 0.167 for 540 px on a 1080-wide view. A quick build plus a run of the existing pacing checks, if there are any, should be enough.